The response parsers that read JSON fields through JsonFieldUtil are full of unchecked casts. Every call that fetches a list or an object, such as topList, bannerList, rankList, userInfo, tagList, personalList and usefulList in the main review response, has to be cast to ArrayList of the right element type or to UserData. The product review response even needs a raw Collection cast. This makes the code noisy, produces unchecked warnings and hides type mistakes from the compiler. I want these call sites to read their typed results directly, with parsing behaviour unchanged.

In the main review parser, every list field is read with getArrayListFied(context, jsonObject, key, SomeClass.class) and the result is cast, for example to ArrayList<ReviewDetailData> for topList and personalList, ArrayList<EventMngData> for bannerList and ArrayList<ReviewRankData> for rankList. The userInfo object comes from getMapFied and is cast to UserData. The element class is already passed in, so the casts repeat what the call says. They only exist because the helper's return type does not carry that type.

The cause is in JsonFieldUtil, not in the callers. Once getArrayListFied, getMapFied and getListFied declare a return type tied to the Class argument, every cast here can go. The product review parser gets the same cleanup. beautyTester, a List<ReviewDataExperience>, is currently passed to reviewDataList.addAll through a raw Collection, and that can become a plain addAll. That only compiles if ReviewDataExperience is a subtype of ReviewData, which I still need to confirm. The generic signatures themselves belong to the JsonFieldUtil change. I should look at how it builds the Gson type for the list so the declared element type matches what it actually deserializes.

I could silence the warnings with @SuppressWarnings on each parser, or wrap the casts in small typed helpers. Both leave the real problem in place, and every new response class would need the same casts again. Fixing the signatures once removes the cast everywhere and lets the compiler catch a mismatched class argument.

The runtime behaviour should not move. The bannerList parse stays inside its try/catch, so a malformed banner list is still logged with printStackTrace and skipped, leaving the banner list unset. ReviewPersonalData is still built from userData, beautyProfileTagList and reviewDetailDataList. ReviewUsefulData is still built from usefulTotal and usefulList. If the helpers return null for a missing key today, they must keep doing so, because these constructors receive the values as-is. Other callers of these helpers across the project probably still carry casts. Those casts become redundant but harmless. I should sweep them as well, and check that no caller relies on a declared type like ArrayList when the helper might return a plain List.

A test should feed a representative main review JSON and check that each list is populated with the right element types. It should also check that a broken bannerList does not stop topList, rankList, personalData or usefulData from loading. For the product review response, it should check that beautytester entries are appended to the review list alongside the regular reviews. The build itself is a useful check: the unchecked cast warnings at these call sites should be gone.